The flight rows composable is hard to read and maintain because its locals and return value use short, unclear type names such as `o2.r_2`, `m3.a0_2`, `m3.h_2` and `jb.z_2.a`. A reader cannot tell that these are modifiers, node-factory and setter callbacks, or the unit result. The other board UI pages are moving to the standard Compose and Kotlin type names. This file should do the same, so the row, column and link-box blocks read as normal Compose code. Its behaviour and emitted UI must stay exactly as they are.

Right now `FlightRowsContent` declares every modifier local with the type `o2.r_2`. That covers the full-width base `h`, the chosen `rowModifier`, `rowPadding`, the materialized modifiers for the row, column and link box, and the bordered `j`. The node factory `composeApplier` is typed `m3.a0_2`, the four node setters are `m3.h_2`, and the method returns `jb.z_2.a`. None of these names say what the values are. The composition code is already subtle, with balanced `b0`/`p(false)` groups and a fixed q/l/materialize order that the comments warn about. Opaque types make it harder again to check a block against its neighbours.

The fix is to give each declaration its real type. Modifier values become `androidx.compose.ui.Modifier`. `m3.i_2.b` is a zero-argument factory, so it becomes `kotlin.jvm.functions.Function0`. `m3.i_2.e`, `d`, `f` and `c` are two-argument setters, so they become `Function2`. The return becomes `kotlin.Unit.INSTANCE`. I am only changing declared types and the returned constant. No call, argument, group key or branch changes, so the emitted composition should be identical. I could wrap these values in local helpers or rename the `o2.a_2`/`c2.c0_2` entry points too, but that would touch call sites the comments ask me to keep in lockstep. Retyping the declarations is the smallest edit that fixes readability. The sibling pages, `SubscriptionSheetPage` and `AccountSecurityPage`, get the same treatment, so the package stays consistent.

The risk is assignability, and each case needs a check. `rowModifier` takes `companion`, an `o2.o_2`, in the non-clickable branch. That compiles only if `o2.o_2` is a `Modifier`. `h.a(rowModifier)` is now called on a `Modifier`-typed receiver, so the method it resolves to has to exist there with a compatible signature. Probably it is the combine/then operation, but I need to confirm that. The return types of `o2.a_2.c`, `androidx.compose.foundation.layout.c_2.i`/`.j`, `d_2.h` and `a.a_2.W` must be assignable to `Modifier`. On the consuming side, `composer.k` has to accept a `Function0`. `c2.c0_2.A` and `u1.a_2.s` have to accept a `Function2`, or the widened static type will fail overload resolution.

The return needs similar care. `kotlin.Unit.INSTANCE` has to be the same value `jb.z_2.a` held, and the method's declared return type has to admit it. If callers compare the result by identity, a different singleton would be a silent behaviour change. I believe they are the same unit object, but I will confirm before relying on it.

Other files change alongside this one, and their imports move to `kotlin.jvm.functions`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and similar. Anything else in the project that still names the old aliases next to these values needs a look, so that one object is not seen under two unrelated static types. The class still implements `wb.f_2`, and I am leaving that interface alone here.

For tests, compiling the module is the first gate, since most mistakes here are type errors. Beyond that, a composition test should render the rows compact and non-compact, with and without a link. It should assert that clickable rows appear only when not compact and a link is present, that the link box appears only for clickable rows, and that the row padding and icon size are unchanged. It should also check that the method returns the unit value, and that recomposition skips through the `composer.V()` path as before.